There is no keybind to toggle the mod's on-screen HUD overlay, and none to open the stats screen. Players have to reach stats another way and cannot clear the overlay for a clean view. I want one key that turns the HUD off and back on, and another that opens the stats screen, from which the abilities screen can still be reached. Both should show up in the controls menu under the mod's category.

Today the key mappings class registers transform, skill rotate, contract use and secondary contract move. There is no binding that flips the player's hide variable and none that opens the stats screen. I'll follow the existing pattern. Each new KeyMapping watches for the press edge through isDownOld, sends a message to the server, and runs the same pressAction on the client. The new keys are registered with the others and consumed in the same client tick loop. The alternative is to open the screen or toggle the flag only on the client. That would break with how the other keys work, and the hide flag probably has to sync through ChainsawManModVariables. The message classes and the HUD check on hide still need a look.

In the keys test I'll pin down the full behaviour. One hide press sets vars().hide and the hud comes out blank. A second press brings the overlay back with text. A stats press opens StatsScreen, and clicking slot 4 there reaches AbilitiesGUIScreen. The test harness should also report an unknown key like "h" as "no key h" rather than resolving it to the hide key by name.